The fragment for changing the trade password via phone verification no longer fits the rest of the app. Its HTTP and event-bus calls use short, unclear method names instead of the readable public OkHttp 3 and EventBus API. It also refers to the next-step listener, the loading dialog, the base fragment hook and the shared HTTP manager by names the project no longer uses. It should build against the current shared classes and the standard library API, with the same requests, timeouts, cookie handling and error toasts, so the SMS and captcha flow keeps working and stays maintainable.

Right now this fragment builds its own OkHttpClient with a chain of one-letter calls: y(), a(10, SECONDS), b(30, SECONDS), c(30, SECONDS), a(false), a(). Request building, response checks, body reading, header lookup, call cancellation and the EventBus post all use the same opaque names. It is unclear what these resolve to, and they do not match the OkHttp 3 surface the other screens are moving to. The fragment also imports NextStepListener from a ui.listener package. It calls LoadDialog.build(), overrides initView(View, Bundle), and uses HttpManager.postRequest. My understanding is that the project's shared pieces are now NextStepListener under callback.listener, LoadDialog.builder(), the initData hook in BaseFragment and HttpManager.post. I still need to confirm each of those in its own file before relying on it.

For the client, the order of the chain tells me the mapping. The first timeout is connect (10 s), the next two are read and write (30 s each), the boolean false is retryOnConnectionFailure, and the last call is build. I'll spell these out with newBuilder and the named setters so the values stay exactly as they are. In postForm, the request sets the URL, a cookie header and the form body, so it becomes url, header("cookie", cookie), post and build. The log line prints the request headers. In downloadWithCookie, one header uses a different letter from the other two. I read that as addHeader for "haha" and header for Authorization and User-Agent, which keeps the difference between appending and replacing a header.

On the response side, the success check becomes isSuccessful and the failure toast shows code(). postForm reads the whole body as a string, while the download hands a byte stream to saveStreamToFile, so the two body calls map to string() and byteStream(). The cookie comes from headers().values("Set-Cookie"), and I keep only the first entry up to the semicolon, as now. Because body().string() throws IOException, onResponse has to declare it. Callback.onResponse already allows IOException, and the exceptions listed now are all subclasses of it, so nothing gets wider than the interface permits. Both places that cancel a call switch to cancel(). The success event on "ok" goes through EventBus.getDefault().post with the same MessageEvent.

I thought about sending these requests through HttpManager to get rid of the private client. I won't. The fragment keeps a cookie field tied to the captcha image session, and postForm has to send it back. The SMS-code check already goes through HttpManager on purpose, without that cookie. Merging the two paths would change which session each request uses. Keeping a per-fragment client also matches what RetrieveFragment, RegisterSetUserIdFragment and RegistActivity are doing in the same pass.

The other files need the same treatment: import names, client setup, form bodies, call.cancel, and the renamed view hooks, which probably include createView and initData. Any other callers of postRequest, LoadDialog.build or the old listener package will also have to move. I'll search for them so nothing is left pointing at a name that no longer exists.

A test should pin down the wire behaviour, not the method names. The client should have a 10 s connect timeout, 30 s read and write timeouts, and retry on connection failure off. postForm should POST a form with a single "parameters" field and a cookie header equal to the stored name=value pair. The download should store only the part of the first Set-Cookie before the semicolon. A non-2xx response should produce the failure toast with the status code and still reach the completion callback.